Several view and presenter methods have parameter names that don't match what they receive. In the store group screen, `setTicketInfoLabels` calls its list of label strings `images`, and `loadTicketInfoUrl` calls its URL `hours`. These misleading names make the code harder to read and review. Rename the parameters to describe their real contents, and keep the contract interfaces consistent. Behaviour must not change.

In the store group fragment, `setTicketInfoLabels(List<String> images)` null-checks the list and inflates a `TextView` from `textview_store_detail_ticket_tag` for each entry, then sets the entry as its text. The entries are plainly labels, not images. `loadTicketInfoUrl(String hours)` logs the value and passes it as the URL to `loadInternalWebView` for `wvStoredetailTicket`, so "hours" is wrong too. I rename them to `labels` and `url`, and update the `KLog` message, the null check and the loop together so no stale reference remains.

The contract declares these as `hour` and `images`, so I rename them there as well. This matters for Kotlin callers that may use named arguments. Any call site passing `hour =` or `images =` would stop compiling and probably needs a search. The same kind of cleanup applies to sibling fragments, activities, presenters and contracts. Because the work is purely renaming, there is nothing new to test. The main check is that the project compiles, and existing tests for label inflation and ticket web view loading should still pass unchanged.